In `authenticate`, the local variable that holds the login method sent to analytics is named `mad`. The name is unclear and doesn't say what the value means. It should get a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `authenticate` declares `mad` as null. When `config` is present it sets `mad` to "explicitWithEmail" if email login is allowed and `login` is a valid email. Otherwise it sets it to "explicitWithMsisdn" if phone login is allowed and the login checks out as a global phone number and a valid MSISDN for the configured country. The value is then passed to `AnalyticsRule.trackAuthenticationStart`. It is really the login scheme, so I'll rename it `scheme`. That word matches what the strings describe.

This is a pure local rename. The declaration, both assignments and the single use in the tracking call all change together. The conditions, the string values and the null fallback when `config` is missing or neither branch matches stay as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any existing analytics tests should still pass unchanged.